The timer text that DownloadGameRes reports during a resource download gets its trailing dots from a SuperTools helper called getSomeThing. That name says nothing about what it returns. The helper should have a name that says it produces the dots, so the call sites read clearly and are easier to maintain.

In DownloadGameRes the timer runnable builds its progress string from mTimerString. When that string is not empty, it appends SuperTools.getInstance().getSomeThing(false) and passes the result to mOnMyCallBack.onReceive with code 2. When the timer is started with isBegin true, the code calls getSomeThing(true) before starting mTimerThread if it is not alive. Judging by its use, the boolean probably resets the dot sequence and false advances it. The name hides all of this. I am renaming the method on SuperTools to getDots and updating both calls here. That matches the rest of this cleanup, which also renames Text's singleton field and the OrderIdCreator parameters.

Behaviour stays the same. The arguments, the empty-string check and the callback code do not change. SuperTools itself has to change, and any other callers of the old name still need a search, or the build fails. A simple test can pin down that the callback string is still mTimerString followed by the dot suffix.